PlatManager has single-use local variables that only pass a value straight on: the company order number copied out of OrderNo, and the CPU usage percentage computed just before it is returned. They add noise without adding meaning. Remove this clutter while keeping the behaviour exactly as it is.

When the order request is built, OrderNo is copied into companyOrderNo, and that local is passed to setCompanyOrderNo with nothing else using it. In the usage calculation, the result goes into a float named usage and is returned on the next line. Neither local changes the value or makes the code clearer, so I pass OrderNo directly and return the expression. I don't rename anything or rework the surrounding logic. The calculation must still cast usedTime to float before dividing, because the comment explains that long division would truncate to 0. The totalTime > 0 guard stays where it is.

This is the same kind of cleanup that is happening elsewhere, such as the unused ExecutorService local in AnalysisManagerImpl. No callers are affected. A test can check that the request carries the given OrderNo and that the usage percentage is unchanged for a case where usedTime is smaller than totalTime.